On the blood-fat detail screen, picking a day for one of the four lipid charts (total cholesterol, triglycerides, HDL, LDL) redraws all four charts for that day. Only that one chart remembers the picked day, though, so the other three stay on an older date. Picking a day on any chart should make all four keep that same day.

The date-pick handler switches on tempType (1 to 4) and parses the chosen day into one of tcholDate, trigDate, hdlDate or ldlDate. It then builds a Calendar and calls setChartModeAndUpdate. An existing comment says that call redraws all four charts for the picked day, yet only the one stored date changes. So the charts show one day while three of the stored dates still hold earlier days. Anything that later reads those fields, such as reopening a picker or moving to the next or previous day, probably starts from the wrong date.

The simplest fix is to keep the stored state in step with what is drawn. In each case, after parsing, I assign the same Date to the other three fields and change the comment to match. I am not changing setChartModeAndUpdate to redraw only one chart, because the four charts are meant to move together. Sharing one Date instance among the fields only works if nothing changes it in place, and that still needs a look. A test should pick a day on each chart type and check that all four fields hold that day.